The stats code and the classes it uses have names that don't match what they do. An AES helper is named after XOR, the request sender and task executor have generic or misleading names, a general UI helper is called a JSON utility, and the request-callback interface is a single letter. Some callers also refer to the stat recorder by a different name than the class itself. This makes the upload-and-flush path hard to follow and easy to misuse. Helpers and interfaces should have descriptive names used the same way everywhere, and behaviour should not change.

StatManager batches stat keys. On flush it splits them into high- and low-priority JSON and stores the high-priority rows as 2 and the rest as 3. Both are encrypted through `XorCipher.encryptAes` with `XorCipher.encryptionKey`. When it sends, it reads the stored records. If `ChannelUtil.isMagicHeader` matches a record, it decodes it with `StringCipher.decode`; otherwise it uses `XorCipher.decryptAes`. The result is concatenated and posted as request 5401 to "/api/client.log.stat" through `RequestSender.getInstance()`. When the 5401 response arrives, it reads "business_stat_ids" and schedules a `StatDeleteTask` through `TaskExecutor.execute`. The class implements `RequestManager.b` to get that callback.

The logic is fine. The problem is the names. "XorCipher" performs AES. The magic-header check and the unpacking belong to one payload format but live in two unrelated classes. "JsonUtils" hands out string builders, toasts, keyboard toggles and time formatting. "RequestSender" is really the game's request manager. "TaskExecutor" is a set of thread pools that can also post to the main thread. `RequestManager.b` tells a reader nothing. I'll rename each of these to describe its role. The header check and decoding will sit together on one codec class, so a reader sees they belong to the same format.

I could add aliases or thin wrappers and keep the old names alive. That would leave two vocabularies in the codebase and keep the confusion. A straight rename is purely mechanical and the compiler finds every missed reference, so I prefer it. Renaming only the uses in StatManager is not enough. Every implementer of the listener interface has to change too, probably including DownloadService, NativeForum and others. The same goes for every caller of the helpers, including method renames such as the run-on-UI-thread call. Callers that reach the stat recorder under another tracker name should point at StatManager directly. I still need to confirm that `recordStatKey` and `getInstance` have matching signatures there.

Nothing observable should shift. The priority values 2 and 3, the two-format branch on the header, the request id 5401, the path, the "business_stat_ids" key, and the OutOfMemoryError handling that clears pending counts all stay as they are. The one risk is a rename that accidentally binds to a different overload or a same-named method on another class. The toast and keyboard helpers moving into one renamed class deserve a careful look for that.

A test should check four things. Data encrypted on flush must decrypt back to the same bytes. A record carrying the magic header must go through the codec's unpack path, and one without it must go through AES decryption. A 5401 response with non-empty stat ids must schedule the delete task. An empty payload must send nothing.